On the now-playing screen, tapping "add to playlist" before any song is loaded crashes or closes the screen. It should instead leave the screen open. Also, the download button stays visible after the conditions for showing it no longer hold. It should be hidden then.

In the click handler, the addPlayList case calls Integer.valueOf(songId) directly. When no song is loaded yet, songId is probably empty or null, or not numeric. Integer.valueOf then throws, and the exception takes the activity down. The fix is to wrap the parse and the AddToPlayListDialog creation and show in a try/catch that only logs. I could instead check songId first, but I can't be sure every bad value would be caught that way. The catch covers null, empty and non-numeric ids in one place, and it also covers a failure while showing the dialog. A test should open MusicPlayActivity on a fresh player, click addPlayList, and assert the activity is not finishing.

Separately, the method that shows downloadMusic only ever sets it VISIBLE. It never sets it back when openDownload or the other conditions stop holding. So a view reused across song changes keeps a stale button. I'll add an else branch that sets it GONE.